The site call task in the live package does not compile, so site calls for parsing or playback cannot run through it. Its owner type has an unclear name that does not resolve, one import points at a package that does not exist, and it reads the shared config through the wrong type. It should build against the project's real types and keep its current behaviour.

SiteCallTask types its owner field and constructor parameter as androidx.lifecycle.P_2. That name is unclear and does not resolve. The owner is meant to be a lifecycle ViewModel, so I type it as ViewModel. LegacyMetadataKey is imported from app.collection, but it lives under the top-level collection package, so that import has to change. In the generic site branch the code assigns AppHolder.shared to a local of type AppHolder. The holder declares shared as a volatile VodConfig, so the local must be VodConfig. The later getSiteByKey call belongs to VodConfig anyway. CrawlerTask reaches sites the same way, through AppHolder.shared.getSiteByKey, so the two tasks stay consistent.

call() currently declares only UnsupportedEncodingException, InterruptedException and ExecutionException. The spider and network calls in the body probably throw more than that, likely plain Exception. Callable.call already allows throws Exception, so I widen the signature instead of wrapping each call in try/catch. Wrapping would only repackage failures that an executor Future already reports as ExecutionException. I still need to check every place that builds a SiteCallTask, to confirm it passes a ViewModel. I also need to check any code that calls call() directly and catches only the narrow exceptions. The basic test is that the file compiles. Beyond that, a test should show that a type 3 site key still resolves through getSiteByKey and reaches its spider.